The identify result screen asks the ad service to "send an event" where it actually means to show an interstitial ad. Across the result screens, interstitials are requested under several different method names. These screens should all use one consistent, clearly named call, so that every interstitial placement behaves the same way.

In IdentifyResultActivity, two spots build an ActivityConfig with a description key and hand it to SdkCore.getAdService().sendEvent. One is "plant_function_interaction" with a null listener, behind the UsageCounter shouldPrompt check. The other is the evKey placement with AdEventForwarder.INSTANCE. Both placements are interstitials, but sendEvent reads like analytics, not ad display. Sibling screens call showAd, show, showInterstitial or loadAd for the same purpose, so the ad service is being brought to a single showInterstitialAd entry point. I am switching both calls here to showInterstitialAd and keeping the same configs and listeners. I am not adding a wrapper or alias, because that would keep the naming split alive.

The other callers of the ad service move at the same time, and the old names probably disappear. It is worth searching for any other sendEvent callers so I don't miss one. A test should check that each description key reaches the interstitial path with its listener intact. It should also check that a null listener is still accepted.